In the project list, each row's funding status label shows the same date explanation text and colour as the progress status, so users never see the project's actual funding state. The funding label should show the capital status, with its own colour.

In onBindViewHolder of ProjectAdapter, tvProgressStatus is coloured from vo.dateExplainColor. tvFundingStatus is then given vo.dateExplainStr as text and the same dateExplainColor. The two labels therefore carry the same information, and the funding label is simply a copy of the date explanation. It looks like a copy-paste slip. The view object probably already exposes capitalStatusStr and capitalStatusColor, so I bind tvFundingStatus to those and leave the progress label alone. The field types and their population still need a quick check.

Color.parseColor throws IllegalArgumentException on an unrecognised string. So capitalStatusColor has to arrive as "#RRGGBB" just as dateExplainColor does, and I should check that the source never sends it null or empty. The divider logic is untouched. A test should bind a row whose capital status differs from its date explanation and assert that tvFundingStatus shows the capital text and colour.